When a render task runs out of retries, the worker reports failure, but the task stays held in the render queue as if it were still in progress. Worker cancellation is also handled as an ordinary render error. A task that has finally failed should leave the queue. Cancellation should stop the work and should not be saved as a failure or retried.

Right now `doWork` wraps `pipeline.resumeFrom` in a try that catches every `Exception`. It saves a FAILED copy of the task, then returns `Result.retry()` while `runAttemptCount < MAX_RETRY`, otherwise `Result.failure`. Two problems follow. First, `CancellationException` is an `Exception`, so a stopped worker is recorded as FAILED and may even be retried, which breaks coroutine cancellation. Second, the last failing path returns directly, so it never reaches the code after the try that runs on both outcomes. Nothing releases the task from `queue`, and it probably blocks the queue.

I'll add a catch for `CancellationException` ahead of the general catch and rethrow it. For the error path, I'll keep the retry branch exactly as it is, since a retried run still needs the task held. Only on the final failure do I call `queue.markCompleted(taskId)` before returning failure. I'm not restructuring the control flow so the whole catch falls through to the shared tail, because retries must not release the task.

Tests should check three things. A run with `runAttemptCount` below `MAX_RETRY` retries and leaves the task queued. The final attempt calls `markCompleted` and puts the error message in the output. Cancelling the worker propagates without saving a FAILED copy.